Several small accessors in IftHelp, a class extending CSH, store a value in a temporary local and then return it on the next line. This adds noise for anyone reading the class. Clean these methods up so they read directly, and keep their behavior exactly the same.

Three methods follow the same pattern. DisplayHelpAfterTracking(HelpBroker) builds a new CSH.DisplayHelpAfterTracking into a local called result and returns it. getHelpBroker copies m_hb into a local and returns it. getHelpSet() does the same with m_hs. The locals carry nothing: no logging, no null check, no cast, no later use. Returning the expression directly makes each method a single line and removes a variable name that explains nothing.

I am touching only these three bodies. Signatures, return types and visibility stay as they are, so callers are unaffected and no other file needs to change. The overloads that take a presentation type and name, and getHelpSet(String), are left alone here. Behavior is identical, including when m_hb or m_hs is null, and each call still creates a fresh listener. So no new test is needed beyond existing ones still compiling and passing. If I wanted a check, it would confirm the getters return the same field references as before.